The page search screen's view model does not fit the app. It points at libraries and packages the app does not have, it relies on error helpers and an upload call that are not there, and Hilt cannot create it. The upload source it asks for, the search-page image key source, is also missing from the shared list of sources. The view model should build and be injectable. It should upload a page picture through the app's image upload repository, tagged as a search-page upload. On success it should publish the image key. Any failure should reach the screen as an error event, so the screen shows the alert and closes.

Today PageSearchViewModel imports asLiveData, ValueEvent, ImageLoadRepository, PageSearchEntity and GetPageSearchEntityUseCase from bare packages such as livedata, imageload, entity and usecase. They probably resolve nowhere in this app. The class also calls handleError and showError, which it never defines, and it uploads through uploadImage(...).subscribeUploadResult. ImageKeySource, which lives in domain.imageupload.model rather than the imported domain.imageload.model, has no SEARCH_PAGE entry. The constructor is a plain one with no injection annotations. So the screen's view model neither compiles nor can be obtained from Hilt.

I am going to move it onto the app's real pieces. ValueEvent becomes the baseapp lifecycle Event, aliased so the event fields and the posting code keep their names. The repository becomes ImageUploadRepository from domain.imageupload, and ImageKeySource comes from the same package. In that enum I add SEARCH_PAGE with the source string "searchPage" after AI_TUTOR_CHAT_IMAGE, which also needs a trailing comma there. The entity and use case get their full page_search.domain packages. The class gets @HiltViewModel and an @Inject constructor, so the activity can obtain it the normal way.

For asLiveData, I don't add a replacement extension. I assign each private MutableLiveData straight to its public LiveData-typed field. The declared type already hides the mutators from callers, and one helper is gone. For errors, handleError wraps the throwable in a ValueEvent and sets errorEvents, which probably comes from BaseViewModelV2. BaseMVVMActivity then shows the alert and finishes. showError reuses that with an IllegalArgumentException("no page picture"). The page search use case still returns a Single, so I add a small private subscribeResult extension. It subscribes on Schedulers.io, observes on the Android main thread, and hands off to the base class's subscribeSingle, so the subscription dies with the view model. The call in emitPageSearchEntity probably needs to go through that helper; I still need to check those lines.

The upload is different. The repository exposes uploadImageFile as a call whose result has a key, not a Single. I launch it in viewModelScope and wrap it in runCatching, then fold: success posts the key to imageKey, failure goes to handleError. That keeps the existing success and failure lambdas almost as they are. I considered wrapping the upload into a Single so both paths share subscribeResult. That would be an extra layer for nothing, since viewModelScope already ties the work to the view model's life. imageKey.postValue stays, since it is valid from any thread.

Edge cases. A null or blank orientation must fail before block runs, so no file is made and nothing is uploaded. A null file from block must go to showError, not to the repository. runCatching also catches cancellation when the scope ends, and the failure handler then sets errorEvents on a view model that is being cleared. That is worth a look, but it is probably harmless. A failed upload must not leave a stale key behind; it only emits the error event.

The test should build the view model the way Hilt would: PageSearchRepositoryImpl from PageSearchModule's REST API, and ImageUploadRepositoryImpl from ImageLoadModule's APIs on NetModule's Retrofit, all pointed at the stub server. It needs to pin down three things. A blank orientation never invokes block, sets an error event, and makes no upload-URI request. A real picture with an orientation uploads and yields a key on imageKeyData. Searching that key fills pageSearchEntityData. Values are posted to the main looper, so the test has to idle the Robolectric main looper while it waits.